The logging aspect for network element controller calls checks whether a controller `Result` succeeded by comparing its code against a hard-coded 200 in several places. The rest of the project already has a shared notion of the success status code, so these literals can drift from it. The class also carries dead locals (error messages that are read and never used, an unused `StringBuffer`), redundant casts on bean lookups, and a needless temporary variable. Please tidy this class so success detection uses the project's shared success code and the noise is gone. Logging behaviour must stay the same.

This class wraps controller calls for network elements and writes log entries depending on what the controller returned. Four methods share one pattern. They check whether the returned object is a `Result`. If it is, they compare `rt.getCode()` with the literal 200, and on a match they read `getData()` and treat it either as a `Boolean` success flag or as a `Map` that holds "success" or "error" keys. Three of these methods have an `else` branch that stores `rt.getMsg()` in a local called `message` and never reads it. The modify path does the same in its non-200 branch, after it prints "code=====100".

The main problem is the magic number. The project has `com.pritalor.common.util.StatusCode`, and I intend to compare against `StatusCode.SUCCESS_CODE` everywhere in this class. That ties success detection to the project's single definition instead of a copy of it here. Before I do that, I have to confirm that `SUCCESS_CODE` really is 200 and that its type compares with `==` against whatever `getCode()` returns. If `getCode()` returns a boxed `Integer` and the constant is also boxed, `==` would compare references, and that would change behaviour. I still need to check those declarations. Keeping the comparison as `==` is only correct if at least one side is a primitive.

I could add a helper on `Result`, such as an `isSuccess()` method, or a private method in this class that pulls out the repeated Boolean-success check. I am not doing either. No other files are meant to change. A structural refactor of these advice methods also carries more risk than the aim justifies, which is to make this class consistent and quiet. Using the constant directly keeps each method's control flow the same as it is now.

The rest is pure cleanup, with no change in behaviour. I remove the `else` blocks whose only effect is an unused `message` local. In the modify branch I keep the println and drop only the local. I remove the unused `StringBuffer sb` from the error path of the modify result handling. `getBean(Class)` on the application context is already generic, so the casts to `ObjectMapper` and `CommunicationPublisher` are redundant and I remove them. In the argument loop I assign `(NeElement) args[i]` straight to `newNeElement` instead of going through `inNeElement`. The existing comment about the per-call `CommunicationPublisher` lookup stays, because the lookup itself does not change.

On edge cases: a `Result` whose data is null or neither Boolean nor Map still leaves `inBoo` false and `apiResult` empty, as it does now. A non-`Result` return still takes the "不是Result..." path. Removing the `getMsg()` calls also removes any side effects they might have, but these are presumably plain getters. That is worth a quick look. The new import is the only addition outside the method bodies.

Tests should confirm the following. A `Result` with the success code and `Boolean.TRUE` data still triggers logging in each advised method. A `Result` with any other code does not. In the modify path, a success map produces "modify success." and an error map produces "modify error." followed by the error value. If `getCode()` can return boxed values, one case should build the `Result` code from a fresh `Integer` rather than a cached value, so that a reference comparison would fail and be caught.